The combined Discover feed in DiscoverRepository runs the two more-list lookups on whatever thread subscribes to it, which can be the main thread. A database read there risks stalls or a main-thread access failure. Both lookups should happen off the UI thread, and the feed's combining behaviour should stay as it is.

The combined stream calls moreListDao.findByEntryListId for list1 and list2. It turns each Maybe into a Single, flatMaps to observeSections, and feeds both into Flowable.combineLatest with ListCombiner. Nothing in that chain picks a scheduler, so each DAO query runs on the subscriber's thread. If that is the UI thread, the database is read there. Putting subscribeOn(Schedulers.io()) on each findByEntryListId moves the two lookups to the IO pool, so they can also run at the same time. I could instead put a single subscribeOn on the combineLatest result, but that only chooses where the subscription starts. Applying it at each source keeps the fix local to the two queries.

Emissions from observeSections may now reach downstream on an IO thread. Consumers that touch views probably need an observeOn, or need to collect the result as a Flow on the right dispatcher; the callers still need a look. The ordering stays the same: Discover sections come first, and the first emission waits for both lists. An empty Maybe still fails in toSingle. A test should check that the DAO query runs off the calling thread and that the concatenation order is unchanged.